The test host's text dump of a view tree leaves out embedded web views, because it only collects text from TextViews. A plugin screen that shows a web page looks empty or incomplete in test output. Tests need to see that a web page is present and which URL it shows.

Right now `TestHost.texts` walks the view hierarchy and skips anything that is not visible. For each visible view it collects the text of a TextView when that text is not blank, then recurses into ViewGroup children. A WebView is not a TextView, so it adds nothing itself. The page content lives outside the view tree anyway, so the web page simply vanishes from the dump. I'll turn the single `if` into a `when` with an extra branch that emits a marker, "[web page]" plus the view's `url`. The url is the only cheap, stable value to read; pulling page text would need async JavaScript evaluation, which doesn't fit a synchronous helper. WebView is itself a ViewGroup, so the existing recursion still runs over its children.

For edge cases, before any load `url` is probably null and interpolates as "null". That is acceptable and easy to assert on. The visibility check still comes first, so hidden web views stay out of the dump. A test should build a layout with a visible WebView that has loaded a known URL and check that the marker appears in order among the other texts. It should also check that a GONE WebView contributes nothing.